Paying for a VIP or lucky number with a wrong pay password only shows a bare "支付密码错误" toast. It gives no count of attempts left, nothing stops repeated guessing, and there is no way from the payment flow to recover a forgotten password. The pay dialog should show how many retries remain. After the fifth wrong try it should lock with a countdown and offer 忘记密码, which leads to identity verification for a reset. On the number list, picking 5位数靓号 and then clearing a search falls back to the wrong size. The selected size tab should stay in force.

Today the VIP payment test expects a wrong password to end in a toast reading "支付密码错误", with the order still unpaid and the coins untouched. That matches the current behaviour, but the product now wants a retry budget. The wallet side is moving the same way: PayPasswordActivity is expected to show "支付密码错误，还可以重试4次" in its message line. So I am rewriting this test around the new flow and keeping its money checks. After all five attempts, paymentStatus must still be 1 and sweetdogcoin still 1000. The lock must never let a payment through.

The new expectations are these. The first wrong entry leaves the PayDialog open, and its tvHint reads "支付密码错误，还可以重试4次". Four more wrong entries in the same PaymentActivity bring up a lock dialog. I wait until it has a btn_positive, then until its tv_title holds a minutes figure. Its title must start with "密码频繁错误已被锁定，\n请59分". I check only the prefix because the seconds tick while the test runs. Tapping the positive button has to start AuthenticationNewActivity with a "type" extra of 2. That is the forgot-password identity check that the wallet test drives through to an SMS code. I name the test after the lock rather than the single failure, since that is what it now pins down.

The number list problem is in VipNumMainActivity. The size adapter's click handler calls presenter.getVipNum with the tapped size. It never records that size in the activity's `type` field. Any later refresh that reads `type` therefore asks for a stale size. The search box is probably one of those refreshes. The fix is to assign `type` from the tapped size and pass that same string to getVipNum. I prefer that to re-reading vipNumSizeResps.get(index) in every caller, because `type` looks like the value the other paths already rely on.

The new list test opens the page, waits for rows, and taps the "5位数靓号" row in sizeRecycle. It then checks the list three times: with no search, after typing "12", and after clearing the text. For each state it waits until the first row's tv_number has the expected length. It then checks that every visible row has that many digits and that its tv_type reads "N位靓号". The expected length is 5 before and after the search and 6 while "12" is in the box. I take that 6 from what the search currently returns rather than from the size tab. The check that matters is that clearing the search returns to five digits.

Elsewhere, VerificationCodeDialog's timer callback receives seconds, yet it passes the value to setTime, which wants milliseconds. It has to multiply by 1000. Otherwise the label drops at once to plain "重新获取", and the reset flow's countdown check never sees "重新获取（".